The news detail screen leans on two helpers whose names say nothing. One is `n_2.e(keyguardManager)`, which is used to decide whether the device is showing the lock screen. The other is `androidx.fragment.app.v_2.n().c(...)`, which is used to parse the update-version JSON. Because of this, nobody can tell at a glance what the ad-hiding, read-reporting, lock-screen styling and event labelling actually depend on. The detail screen should state its intent directly. It should check the keyguard's locked state in plain terms and parse JSON through the project's shared Gson instance. Behaviour for users must stay the same.

Right now this activity imports `androidx.emoji2.text.n_2` and calls `n_2.e(...)` on a `KeyguardManager` in four places. The first sets `hide` for the banner, where premium users also hide it. The second gates `NewsActivityCounter.reportRead` so it runs only when the check is false. The third is `init()`, which switches `likeShareView` to the lock-screen style and logs "Sum_ActiveFrom_LockScreen". The fourth labels `from` as "Lockscreen" or "UnlockScreen". The existing comment already describes that check as being about the keyguard. Separately, the update-version JSON goes through `androidx.fragment.app.v_2.n().c(...)`. It is unclear why these helpers live under emoji2 and fragment packages. Their names hide what they do, and that is the whole problem.

I'll replace each keyguard call with `isKeyguardLocked` read straight off the manager. I'll replace the JSON call with `json.GsonProvider.getGson().fromJson(...)`. The sibling lock activities and `MainActivity` are moving to `GsonProvider` in this same pass, so this file keeps one consistent way of reaching Gson. I'm choosing `isKeyguardLocked` over `isDeviceLocked` because the screens care about whether the lock screen is showing, not whether secure credentials are required. Those two differ when the keyguard has no password. I should still look at `n_2.e` to confirm it really returns `isKeyguardLocked` and not something else. If it returns something else, the swap changes when ads hide and when reads are reported. In the banner expression the parenthesised cast has to wrap the whole `getSystemService` result before `.isKeyguardLocked`, otherwise the property binds to the wrong expression. The `as UpdateVersion?` cast and the surrounding try stay in place, so a parse failure still falls into the catch path.

Once no call site is left, the `n_2` import goes. The fully qualified `v_2` reference needs no import change. The other activities are handling their own swaps. Whether `n_2` and `v_2` can then be deleted depends on callers in files I haven't checked.

For tests, I'd mock `KeyguardManager.isKeyguardLocked` both true and false and assert four things. When locked, the banner stays null for non-premium users. `reportRead` fires only when unlocked. `init()` applies the lock-screen style and logs its event only when locked. The event's `from` comes out as "Lockscreen" or "UnlockScreen" to match. A JSON round-trip of `UpdateVersion` through `GsonProvider` should also give the same fields the old parser gave.